The listener interface that ChatHeadAdapter and CommentFragment rely on is called ResultListener2. That name says nothing about its job, which is to report clicks on inbox message entries with an entity id, name and unread count. It should carry a descriptive name so the adapter, its callers and implementers are easier to read.

ChatHeadAdapter takes a ResultListener2 in its constructor and stores it in messageClickListener. The field name already tells what it is for, but the type does not. The interface has setEnabled plus onEvent(entityId, entityName, unreadCount), so it plainly carries message-click events. CommentFragment implements it, so it can be handed to the adapter. A numbered, generic name like this makes it hard to tell the interface apart from any other result listener.

I'm renaming the interface itself instead of adding a wrapper or type alias. That keeps a single name across the project, and behaviour stays the same. In this file only the constructor parameter type and the field type change. The interface is renamed in its own file, and the import and implements clause change in CommentFragment. Other places that may import or implement ResultListener2 still need a search. There is no logic to test here. A clean compile is the real check, and existing adapter click tests should pass without edits.